On the compliance screen, the "My vehicle" card leads to the registration documents step instead of the driver's vehicle screen. A driver who taps "My vehicle" expects to see their vehicle's details and upload its documents, and now gets the wrong screen. Tapping that card should open the vehicle screen.

In OnboardingContent, case 4 builds the compliance screen through ComposeDialogsKt.BackPressDialog. It passes a back callback, a NavActionCallback on nav with 6, and a second callback named documents, a NavActionCallback with 15. The class comment says compliance's documents card opens registration_documents. That second callback is what the compliance screen's card runs, and because it carries 15 it sends "My vehicle" to the wrong destination. The fix is to hand BackPressDialog a callback built with 28, which I take to be the "vehicle" route, and to rename the local to myVehicle so the name matches what it does. The back callback stays at 6. I'll also update the class comment. I'll check that 28 really maps to "vehicle" in the route table.

I'm not adding a new screen or route, since the vehicle destination already exists and only the wiring is wrong. The vehicle test should stop opening OnboardingContent directly at step 3. Instead it launches the app, waits for "Go online" and "Documents" on home, taps Documents, then taps "My vehicle". It then checks that the plate, the insurance entry and the car description all appear, which pins down the whole navigation path.